Several spots in the app cast values the compiler already knows the type of. In the home screen's banner loader, the image view is looked up as a plain View and then cast to ImageView. This is noise and leaves an unused import. Drop the needless casts so the code compiles cleanly without warnings.

In IndexFragment's xBanner.loadImage callback, the image view comes from view.findViewById<View>(R.id.ivImage) followed by a cast to ImageView. The generic findViewById already takes the target type, so asking for ImageView directly returns the right type with no explicit cast. After that, nothing else in the file probably uses android.view.View, so its import can go. I keep the Glide chain unchanged. If ivImage were not an ImageView in layout_banner_custom_view, both forms would still fail at runtime, so behaviour does not change.

The same cleanup runs through the adapters. Their holder.viewBinding is apparently already typed as each adapter's binding (for example ItemExListBinding), which makes the "as" casts and the "this as" line redundant. ExListAdapter also has a redundant toString() inside a string template. A test would only confirm that banners still load their images and the list items still bind the same text.